The router selection sheet does not work as a normal fragment. Its pause hook, host lookup and list setup use unclear single-letter members and a layout manager built from a bare integer rather than a context, so the sheet may not lay out its routes or may never react to pause. Routes should come from the default categories. The goal is that opening the sheet lists the routes and that closing or pausing it after a change still asks the VPN service to switch routers.

Today the pause logic sits in a method named E() that sets a flag N directly instead of overriding onPause(). The host is fetched through l(), typed as g.j_2. The RecyclerView gets new LinearLayoutManager(0), and routes come from TrackerCategory.getAll(). I think the sheet's sibling sheets (PurchaseSheet, AccountSheet) and ResidentialLocationsController are moving to the real AndroidX lifecycle names at the same time: onPause, onResume, onDestroy, getActivity, and layout managers built from view.getContext(). So I want this sheet to match them rather than keep a separate convention. I'll override onPause() and call super.onPause() rather than setting N myself, type the host as FragmentActivity from getActivity(), and build the manager from the inflated view's context. The route source becomes TrackerCategory.defaultCategories(). I still need to confirm that method exists and returns the same list type that ResidentialAdapter expects.

The switch-router condition stays as it is. It fires only when activity is non-null, routerChanged is set, and vpnState equals 4082. The case of a host that is not a BaseVpnActivity still leaves activity null, so nothing starts. The comment that mentions E() should now say onPause. A test should open the sheet in a BaseVpnActivity, check that the routes are listed, change the router, pause the sheet, and check that the switch request is sent only in state 4082.